The time-range filter's "include deleted" flag is misnamed. The query code uses its value as an equality test on the `isDisplay` field, so it filters by display state and has nothing to do with deleted items. Anyone reading or setting it on the time-range, search and flag filters gets the wrong idea of what it does. The property should be renamed to match its real effect, consistently across the filters and their callers.

TimeRangeFilter has a boxed `includeDeleted` field that comes in through the private constructor and is exposed through `getIncludeDeleted()` and the builder's `setIncludeDeleted`. The query code in PullRouteModel and DrawingItem only applies it when it is non-null, and then applies it as `equalTo("isDisplay", ...)`. So the value is really a display filter and the name is misleading. I am renaming the field, constructor parameter, getter and builder setter to `display`. I am keeping the type as `Boolean` and keeping the null-means-unset behaviour, so queries with no value set still skip the `isDisplay` condition. I want the naming to change and the behaviour to stay exactly as it is.

SearchFilter has the same shape and gets the same rename. FlagFilter carries the same field, but its callers pull messages rather than routes or drawings, so it takes the name `announcement`. The query models and fragments have to move to the new accessors. At call sites such as `include_deleted ? true : null`, only the method name changes; the local variable names stay as they are. A test should confirm two things: a built filter with no `setDisplay` call returns null from `getDisplay()`, and a value that is set reaches the `isDisplay` equality unchanged.